The flight tracker's map renderer does not build against the Google Maps SDK and project packages the app actually uses. It imports map, geometry and utility classes from unclear packages and calls marker, polyline, bounds and UI-settings methods by short names that are hard to read. It also null-checks airport coordinates that come back as plain doubles. The renderer should compile against the real Maps API and the app's own helpers, with readable calls. Its behaviour must not change: same pins, route line, plane marker, camera bounds check and static-map mode.

Right now the renderer pulls GeoUtils, CameraUpdate, CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory and Marker from packages named geo, maps and app.maps, and MapUtils from maputil. None of these match the Google Maps SDK or our own modules. The calls are just as hard to read: markers are built with q(0.5f, 0.5f), h0(...) and e0(...), polylines with C(...), O(true) and d0(1f), and the plane marker is finished with o(). The bounds check compares bounds.x with bounds.v, and makeMapStatic calls getUiSettings().a(false). It is unclear what these names mean, and the file does not line up with the SDK types the fragment uses once it moves to GoogleMap and OnMapReadyCallback.

Each call site is used in a way that points to one SDK method. A two-float call on MarkerOptions with 0.5f, 0.5f is anchor. The float given per layer (0 for pins, 1 for the plane) is zIndex, and the heading value is rotation. On PolylineOptions, the colour int is color, the boolean is geodesic, and the 1f layer value is zIndex. The no-argument call on the added marker is showInfoWindow. The two LatLngBounds fields are northeast and southwest, and the single boolean on UiSettings that freezes the map is setAllGesturesEnabled. I am mapping each one to its named method and keeping the arguments exactly as they are. The plane marker sets rotation twice with the same value. That does no harm, and I am keeping it so this stays a pure rename.

The imports point to the real types: com.google.android.gms.maps for CameraUpdate, CameraUpdateFactory and GoogleMap, and com.google.android.gms.maps.model for BitmapDescriptorFactory and Marker. GeoUtils comes from core.util and MapUtils from explore.map. MapUtils is currently an empty final class, so it needs a drawableToBitmap that returns a BitmapDescriptor, because createMomondoMarker passes its result straight to markerOptions.icon. It should draw the drawable at its intrinsic size, clamped to at least 1 pixel so an empty drawable does not break Bitmap.createBitmap. While I'm in that class, a vector-resource helper and a shared control-hiding setup fit there as well. The fragment also needs getMapAsync in place of e(this) and the GoogleMap signature in onMapReady. ServiceLocator moves packages too. Other files that import the old packages still need a look.

The coordinate checks are the one place where behaviour matters. FlightTrackerResponse probably returns primitive doubles for the airport latitude and longitude, so comparing them with null is meaningless. A missing value is probably signalled as NaN. So origin and destination should be built only when both components are not NaN. Otherwise a LatLng would be built from NaN and passed into markers, the polyline and the bounds checks. I want to confirm how the response fills these fields when the API omits them.

I considered keeping a thin adapter layer with the short names and mapping it onto the SDK underneath. That would keep the unreadable names and add indirection for no gain. Calling the SDK directly is simpler and matches what the fragment now does.

For tests, setFlight with NaN on either coordinate of an airport should leave that endpoint unset. With valid values it should produce LatLngs that match the inputs. isMapLaidOut should be false when northeast equals southwest and true otherwise. Drawing the route should add markers anchored at the centre, with pins on layer 0 and the plane on layer 1 rotated to its heading, and a geodesic polyline that runs through the plane when it is present. makeMapStatic should leave all gestures disabled. drawableToBitmap should handle a drawable with zero intrinsic size.